The network callback contract is used inconsistently across the app. Most screens, including the retail store detail screen, build their callbacks by calling a base-class constructor. At least one screen already writes the callback in interface style and passes it under a different parameter name. This split makes every new API call site a guess about which form compiles, and it keeps two shapes of the same concept alive. We want one callback form that every screen writes the same way, with the same argument name. No change to what any screen does with the responses.

Every request in this view model goes through validateAndCall or validateAndCallWithoutProgress with an anonymous object of NetworkCallback<BaseApiResponse<…>>. Today each of those objects is declared with a trailing constructor call, so NetworkCallback is probably an abstract class. Elsewhere, PassengerListVM passes an object of the same name without a constructor call, under the named argument networkCallback. That suggests a second overload or a second callback shape exists next to the class-based one. The rest of the callers use the class-based form.

I want NetworkCallback to be an interface, and I want every call site to implement it directly. In this file that means the object expressions in getFoodOrderInfo, loadProfileDetails, the product availability check, getStoreDetails and the variant lookup drop their constructor invocation. The same edit applies in RestaurantDetailsVM, SeatsPagerFragment, RestaurantListFilterVM, PassengerSelectVM, RetailStoreOverviewVM and OutletListVM. PassengerListVM switches its named argument to callback so that one parameter name serves everyone. I prefer this to keeping the abstract class and adding an adapter for the interface-style caller, because an adapter would preserve the two shapes I am trying to remove. An interface also lets a callback implementer extend something else if it ever needs to.

The risk is in what the current base class carries. If it has default bodies for failure or error handling that these objects rely on by not overriding them, the interface has to provide matching default methods. Otherwise every call site here would suddenly need to implement them. I still need to check the base class and the validateAndCall helpers for any state or constructor logic, because an interface cannot hold either. Java callers, if there are any, would need no syntax change, since their anonymous-class syntax is the same for interfaces and classes.

The bodies of the callbacks must stay exactly as they are. The comments in them describe behaviour worth keeping. getFoodOrderInfo clears its list before checking the response, so null data shows no dialog. loadProfileDetails replaces the stored profile and still runs onResponse when data is null. A null availability list keeps the cart open. getStoreDetails sets apiStatus to 2 only when data is present and 3 otherwise. The variant lookup shows a toast when the list is null or empty. Other files not listed here probably use the same pattern and need the same edit before the project compiles.

The main check is that the whole project builds with the single callback form. Beyond that, a test should pin down that the success paths behave as before. For getStoreDetails, that means apiStatus ends at 2 for a response with data and 3 for one without. It should also confirm that a failure path not overridden in these objects still reaches whatever default handling the helpers provided.